The codebase still routes null-safe object comparisons through the old Equality helper, while the rest of the project is moving to a single ObjectUtils equality utility. DispatchLambda should use the same helper as everything else, so there is one place that defines equality and the old helper can eventually be dropped.

In DispatchLambda, three branches compare objects with Equality.equal. One skips invoking the SuspendStep when the new ValueSnapshot equals the captured one. One matches a summary's slug against a non-null topic. One walks LivingReferenceEntry items until the slug matches position.entrySlug. The same migration is spreading across many classes: equals methods, composer checks, editor callbacks. Files already ported call ObjectUtils.areEqual or ObjectUtils.equal, and this file uses the equal form. So I swap each call for ObjectUtils.equal and leave the logic around it alone: the negations, the topic-null branch and the do-while loop.

The main risk is that ObjectUtils.equal does not behave exactly like Equality.equal. I still need to check that it treats null on either side the same way and that it delegates to equals. If it did not, the snapshot de-duplication could start firing steps it should skip, or the slug search could stop early. A test should pin that equal snapshots don't invoke the step, that differing ones do, and that slug matching works with null values. Once no caller is left, the old Equality import can go.